The Server Status tab forgets its setup between runs. Every time the program starts, or a new Server Status tab opens, the chosen update period and the chosen set of charts are gone and have to be picked again. The tab should reopen with the period and charts the user last chose, and use sensible defaults when nothing has been chosen yet.

The notifier already keeps named string settings through get and put, and it tells its listeners when a key changes. So I want to store the Server Status choices as two plain keys, "serverStatus.period" and "serverStatus.charts", instead of adding a separate store. I'll put typed accessors on the notifier so callers never see the string encoding. The period is stored in milliseconds and reads back as 0 when absent, which lets the tab fall back to its own default. The chart ids are stored as a comma-joined list, sorted so the same set always produces the same string. An empty or missing value reads back as an empty list, not as a failed parse of "".

Parsing is strict. A hand-edited, non-numeric value throws NumberFormatException, and the tab code probably needs to guard against that. The tab itself still has to read these values when it opens and write them whenever the user changes the period or the selected charts. Tests should pin down a round trip of an unsorted set, the empty-set case, and the default period of 0.